The rent-unit screen's click handling is hard to follow because the fields and helpers it uses are named for the wrong things. One field called a click listener actually holds the server's JSON response. A boolean called a bag list really means "no available bag". A "selected bag count" object is really the user's unit-bag record. The book id also sits under two names. Every fix here risks misreading what is passed to the rent and extend-bag screens. Rename these so each name says what the value is. The extras sent and the screens opened must not change.

Today the rent button handler branches on the view id: rent_btn, btnAddMonthPackage, or rent_month_extend_bag_btn. It reads owner.selectedBag and shows the "please choose" toast when that value is 0. It then fills an Intent for RentMonthActivity or ExtendMonthBagActivity. The extras come from activity fields with misleading names. owner.activity.clickListener is null-checked and then stringified into "Json" or "ExtendMonthBagJson", so it is plainly response data, not a listener. owner.activity.bagList is tested as a condition and decides whether the add-package button opens the rent screen or posts buy-unit ids directly. owner.activity.bagCountSelected supplies "CurrBagCnt", "AvailableBag" and "ExpiredTime". "QDBookId" is read from a separate qdBookId field while "Balance" takes bookId.

The cause is that the names were never tied to meaning, and the same names run through several classes. ExtendBagConfirmListener builds an identical extend-bag intent from the same fields. BagCheckedChangeListener reads unpurchasedCount, which is really the unit chapter list, and compares selectedBag against bagCountSelected. ChapterIdsLoadTask treats a userInfo object as the book record and uses BookApi.getChapterIds, even though that call buys units. So this is a coordinated rename across the activity, RentUnitView and every listener that reaches into them, not a local edit.

I want names that describe the value. The activity fields become responseJson, noAvailableBag, userUnitBag, unitChapters and book, and book id becomes a single bookId. On the owner, the position counter becomes selectedPosition. The static helpers on RentUnitView become stringOf, checkedUnitIdsOf, buyUnitIdsOf, updateSummary and rentUnits. I could add comments and leave the names alone, but the existing comments already contradict the code in places, so renaming is the only fix that lasts. I also keep the handler's shape: the two nearly identical RentMonthActivity blocks could be merged into one helper, but that is a behavior-adjacent refactor I'd rather keep separate from a rename.

The edge cases to watch are the contracts with the launched activities. The extra keys stay exactly as they are, because RentMonthActivity and ExtendMonthBagActivity read them by name. That includes "Balance" still carrying the book id. The request codes stay put: 0x6b for the add-package path and 108 shared with ExtendBagConfirmListener. The zero-selection check stays 0, and the Json extras stay optional when responseJson is null. The bag extras stay optional when userUnitBag is null. On the extend path, "CurrBagCnt", "AvailableBag" and "ExpiredTime" map to userUnitBag.status, flag and startTime. Whether those field names match what ExtendMonthBagActivity expects still needs a look. Merging qdBookId into bookId also needs confirming, since "QDBookId" will now carry the same value as "Balance".

Other places have to move in step. ChapterIdsLoadTask switches to BookListHandler, buyUnits, book.categoryId and book.qdUserId, and saves through BookDao.updateBook. BagCheckedChangeListener switches to unitChapters and the new helper names. The remaining files that touch these fields need the same treatment, or the build breaks. GameRechargeActivity's listeners are now constructed with this, so those classes probably need constructors that take the activity.

A test should pin down the intents, not the names. For each button it should assert the target activity, every extra key and value, and the request code. With zero selected, it should assert the toast appears and nothing starts. With userUnitBag or responseJson null, the optional extras should be absent. The add-package button should follow the noAvailableBag branch both ways.